The update dialogs still cast the result of every findViewById call to a concrete view type such as LinearLayout, ProgressBar, Button or TextView. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I'd like the downloading dialog and the common dialog base cleaned up so view lookups read plainly and the warnings go away, with no change in behavior.

In DialogLoading, setup looks up dialog_content and casts it to LinearLayout. The progress bar lookup in both setup and updateProgressBar casts to ProgressBar. The prepare-APK state wraps the tv_download_size lookup in a TextView cast only to call setVisibility. Because findViewById infers its type from the assignment target, the LinearLayout and ProgressBar casts add nothing, and I can drop them. The tv_download_size cast is a different case: setVisibility is defined on View, so that call needs no cast at all. The tv_download_status lookup in the same method calls setText, which is a TextView method. There the return type cannot be inferred from an assignment, so that cast has to stay. DialogCommon has the same pattern for mFirstButton and mSecondButton, and I'll treat those the same way to keep the two classes consistent.

There is no runtime difference. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException. Dropping the explicit casts depends on compiling against an SDK with the generic signature, and the build probably already does, but that is worth a quick check. Imports such as ProgressBar and TextView are still used for fields and the remaining cast, so they likely stay. No new test is needed beyond confirming that the project compiles and the download dialog still shows progress and hides the size text.